Surrogates call the primitive factories with inconsistent parameter names. This one uses `dataAbsentReasonElement`, and others use `_value` or `_element`. The underscore companion element should be passed under one clear, uniform name everywhere, so that generated and hand-written surrogates read and compile the same way.

Right now `BinarySurrogate` builds its `Binary` by calling `Uri.of`, `Code.of` and `Base64Binary.of` with the underscore field passed as `dataAbsentReasonElement`. That name is misleading. The `_implicitRules`, `_language`, `_contentType` and `_data` fields carry the whole JSON primitive element, meaning id and extensions, not only a data-absent reason. Other surrogates use `_value` or `_element` for the same slot. The factory parameter is being settled on `element`, so every named call site has to follow or it will stop compiling.

I'll rename the argument to `element` and leave everything else alone: the `!!` on `contentType` stays, and `securityContext` is still passed straight through. Positional callers such as `CodeSystemConceptPropertyValueSurrogate` are unaffected by the rename. A round-trip test should check that a `_language` extension and a missing `contentType` element still behave as before.